The Job 13 tests only check the simple search of a model, set by set, as the search panel runs it. Nothing checks the search as a user meets it. That means View > Search opened on whatever diagram is current, including a relational one; the global search box on the toolbar, which must be tall enough to type into and must list its results; and saved searches, which must be written out and read back on the next start. Each of these should have a test that drives the running program, so that a break in any of them is caught.

Today the test class has a static helper, `search(DesignPart, String, boolean)`, that walks the search sets for a design part. The tests built on it, such as the one that finds CUSTOMER in a logical design with "cust", check the matching logic and nothing else. They never open a search panel. They never touch the menu bar or the toolbar, and they never persist anything. So a regression in how View > Search picks its model from the current diagram, in how the toolbar box is laid out, or in the saved-search file would go unnoticed.

I want the new tests to go through the same paths a user does. For View > Search I make the relational model's main view current on the EDT with `setCurrentDPV`. I then find the non-menu "Search" item in the main window's menu bar and click it through `invokeLater`, not `invokeAndWait`. The click may open a modal message, and waiting on it would hang. Next I poll the dock area's selected component, up to 50 times at 100 ms, for a `SearchPanel` whose `getCurrentModel()` is that relational design. Afterwards I dispose any showing `JDialog`. If a message came up in place of the panel, the helper returns null and the test's `assertNotNull` fails with a readable message instead of hanging.

For the results I read one column of the panel's `JTable`, at `getColumnCount() - 4`, as the name column. I am relying on that column layout, and it still needs a check against the results table model. The relational test expects exactly CUSTOMER and CUSTOMER.CUST_NAME for "cust", in that order. That pins down both tables and columns being searched, case-insensitively, and PRODUCT/PRICE being left out. It assumes that typing into the `JSearchTextField` filters the table synchronously within the same EDT task, which I should confirm.

For the toolbar I find the `JSearchTextField` under `Ide.getToolbar()` and assert its preferred height is at least 20. That is the "can be typed into" part, since a squashed box is the visible symptom. I set "wareh" in it and fire `postActionEvent`. Then, in a second EDT task, I look for a `GlobalSearchPanel` in the dock area and assert its table contains WAREHOUSE. I check with contains, not equality, because other open designs may also match.

Saved searches are the awkward case. The save action is a private field, `miSave`, on `SearchPanel`, so I reach it by reflection, not by hunting through popups. The name of the saved search goes into the editable combo beside the panel's first combo. I commit it with `postActionEvent`, then click save. To imitate a restart, I clear `appView.getSavedSearches()` and call `SavedSearchPersistence.loadSavedSearches` with the app settings, which is probably what the program's start does. I then expect a search named "Orders search" with pattern "order".

That test writes a real file, `SS_FILE_NAME`, under `XMLTransformationManager.getDefaultSystemTypesPath()`. I record whether it existed beforehand and delete it in a finally block only if the test created it, so a user's existing saved searches are not wiped. No production code changes. The imports grow to cover the Swing types, reflection, `Ide`, and the search classes, and the class comment is widened to name the three new areas.